Java callers currently reach the Kotlin top-level helpers in com.heytap.common.component through facade classes whose names end in a doubled "KtKt", such as UserAgentKtKt and ErrorReportingKtKt. The name is awkward and reads like a mistake, and Java users have to type it. The facades should be reachable as UserAgentKt and ErrorReportingKt, and the HeyCenter tests should exercise the helpers through those names with unchanged behaviour.

The Java test calls getUserAgent, setDefaultUserAgent, setUnexpectedCallback and reportUnexpected as static methods on UserAgentKtKt and ErrorReportingKtKt. Kotlin builds a file's facade class name from the file name plus "Kt", so the doubled suffix probably comes from the Kotlin source files being named UserAgentKt and ErrorReportingKt, or from an explicit JvmName annotation that adds it. I plan to rename the source files to UserAgent and ErrorReporting so the generated facades become UserAgentKt and ErrorReportingKt. An explicit @file:JvmName would also work, but it hides the odd file names instead of fixing them. I need to check whether either file already carries a JvmName annotation, because that would take priority over the file name.

This renames a public Java-facing API, so I have to search the project for every other Java caller of the old facade names and update those too. Kotlin callers import the functions by package and are not affected. The test should keep the same checks under the new class names: the user agent is null before it is set and reads back "ua/1" afterwards, and reportUnexpected with a null center does not reach the callback, so the list holds only "ab". If the rename is incomplete, the test file will not compile.